The login screen and the code around it are full of misspelled and vague names. The background login worker is called a "Tread". The user-teardown call on UserInfoBean is spelled "finsh". The login button field is just btn1. The same sloppiness appears elsewhere in the app. The login activity still works, but these names make the code harder to search, read and extend. The login screen should use correctly spelled, descriptive names, consistent with the fixes being made in the other classes, and user-visible behavior must not change.

In LoginActivity, the click listener reads the name and password into UserInfoBean. If both are non-empty, it starts the inner class LoginTread. Otherwise it shows a toast. onCreate looks up the login button into a field called btn1. LoginTread's run posts handler messages for each failure path and calls UserInfoBean.finshUser(). That happens on the -1 server-error case, the SFLAG_LOGIN_ERR case and the connection-timeout case. The handler also calls finshUser() when user data turns out invalid. None of this is broken logically. The problem is that "Tread" and "finsh" are typos, and btn1 says nothing about the view it holds.

I'll fix these names rather than just add comments. btn1 becomes buttonLogin, which also matches its layout id R.id.buttonLogin. LoginTread becomes LoginThread. Every finshUser() call becomes finishUser(). The inner-class rename is local to this file as far as I know, though it is public, so I should check that nothing else refers to it. The finishUser rename is different. The method is declared in UserInfoBean, so the declaration has to be renamed there as well. Every other caller must move at the same time or the build breaks. MsgService calls it in its reconnect path and in onDestroy, so those call sites change too. I should search the whole project for any remaining finshUser references.

The companion cleanup renames other things in the same spirit. MsgService's heartbeat thread was misleadingly named MsgTread and logged messages about a "receive password" thread. MainActivity had an adapter named mSchedule. MainActivity also had two TextViews whose names were swapped relative to the values shown in them. That swap is worth noting: I have to make sure the text each field displays still follows the same layout ids after renaming. I also need to avoid wiring the rename up in a way that changes what appears on screen.

For LoginActivity itself, nothing behavioral should move. Toast texts, handler message codes, and the order of finishUser calls relative to sendToTarget all stay as they are. A test should pin that down. It should show that an empty name or password still yields the "用户名/密码不能为空" toast without starting a thread. It should also show that each failure path, meaning -1, SFLAG_LOGIN_ERR and timeout, still posts SFLAG_LOGIN_ERR and tears the user down through the renamed method. Mostly, a clean compile across all callers is the real check.